Saving a digital note from the note editor writes its images but never stores the note on the board. A new note should land on its board (a board is made for it if there is none) in a group of its own, placed beside the existing groups. Saving an edited note should update that note's image, colour and edit data in place. Without this, any work done in the editor is lost once the editor closes.

Today the editor's save only calls saveImages with a fresh NoteId and new drawing and image uuids, then sets hasSaved. Nothing records the note. The old NoteRepository.addNoteDetails enqueued a NoteFlagUpdateAction, which took a title, colour and ChangeData, and then did a pointless settings copy. It does not fit the editor's needs. CreateDigitalNoteAction already exists and creates a group around one note. It is the right task to enqueue, but it needs the board's name, and its userContext has to become nullable because the current account may have no user. I will add a new addNoteDetails in this file. It looks up the board name with selectByUuid (empty if the board is missing), resolves the user, and enqueues the action with NoteSide.SUGGESTED so the new group lands beside the others.

That placement only works if the action sees the stored groups. At present it builds an empty GroupBoard, so I need it to load the groups from groupDao and use defaultGroupName, so the new group's title does not repeat an existing name.

For edits, a new queued task is more than needed. A direct edit on SyncController is enough: noteDao.updateContent sets contentImageUuid and backgroundColor, and writeEditInfo stores the drawing, edit image and text. Both run inside one edit block.

Tests should check three things. A created note ends up in its own group on the right board, with a name that differs from the existing groups. The editor reuses a board it created before instead of making a second one. An edit replaces the content uuid and colour of the note without adding a group.